The ribbon's button popup panel is hard to read and maintain. Its names say nothing about what things do. The top button only dismisses the popup, but it is called a generic "tool" button. The two event handlers have names like "on action" and "on mouse" that hide their purpose. The parameters of the add-button method use cryptic prefixes. `addButton` also builds a layout-constraints object that is never used. I want the class to say what it does and drop the dead code, with the panel's behaviour and its package-visible entry points left exactly as they are.

The panel builds a top strip holding one button and puts a scrollable `JList` of ribbon buttons under it. That top button is the field `toolButton`. Its listener, a `ButtonListener`, reaches the static `dispatchAction`, which calls `onAction`. All `onAction` does is call `getPopupListener().focusLost(null)`, which dismisses the popup. Mouse events go through `dispatchMouse` into `onMouse`. Its body sits in a try block over the list, and judging by the surrounding code it probably fires the button under the selected list entry. None of these names tells a reader any of this. A reader has to trace each call to learn it.

I'll rename by behaviour. `toolButton` becomes `closeButton`, `onAction` becomes `closePopup`, and `onMouse` becomes `clickSelectedButton`. I'll also update the trailing comment that repeats the old method name, so the two don't drift apart. In `addButton`, the parameters `pString` and `pAction` become `text` and `action`. Those are exactly what they feed: `setText` and the `RibbonButton2` constructor, plus the duplicate check against each existing button's `getAction()`. The method's name, signature types and order stay the same, so callers are untouched.

`addButton` also builds a `GridBagConstraints` named `cns3`, sets `gridx`, `fill` and `weightx` on it, and never passes it anywhere. The buttons live in the `buttons` list and are drawn through the list model, not laid out in a grid bag. So the object is dead, and I'll delete it along with its import. I'm deliberately not renaming the static `dispatchAction` and `dispatchMouse`. They are package-visible, and other classes such as the listener adapters probably call them by name. Keeping them fixed confines the change to this file. Everything I do rename is private, so the compiler will catch any reference I miss.

Some edge behaviour needs to stay exactly as it is. The duplicate check still returns early when an existing button already carries the same action. The `legacyFlow`-driven `stopEarly` logic in that loop is untouched. The new button still gets its font, text, margins and flags, and is added to the list followed by a repaint. The close button keeps the same text source, `strings[2]`, and the same listener. The `initComponents` block is marked as generated, so I'll rename inside it carefully and leave its structure alone, in case something regenerates it.

I'm also leaving the exception handling inside the mouse handler as it stands. This is a naming and dead-code cleanup, and changing error handling here would mix a behaviour change into it.

For verification there's nothing new to assert, so tests should pin down that nothing changed. Adding two buttons with the same action should leave one entry. Adding a button should set its text to the given string. Firing an action event through `dispatchAction` should call the popup listener's `focusLost`. Dispatching a mouse event through `dispatchMouse` should still reach the list-click handling. A clean compile of the project confirms that no other class depended on the renamed private members.